The callback classes still depend on Kotlin's function types for their zero-argument callbacks, so the Java code is tied to the Kotlin standard library for a simple "produce a value" contract. The wanted outcome: these callbacks use the project's own producer abstraction, with unchanged behaviour.

CallbackAdapter2 holds two untyped fields, first and second. In onStoragePermissionResult it casts both to Kotlin's Function0 and, on denial, runs the fallback producer when one was supplied, or shows the refusal message when none was. The many small callback classes such as SheetActionLambda, NavigationTask and ResultSupplier implement Function0 too. If I move only those classes off it, this cast fails at runtime with a ClassCastException as soon as onStoragePermissionResult runs with one of them, because both casts come before the granted/denied branch. So the casts here have to switch to Producer in the same step as the implementers. Then the import goes away, and so do the Kotlin Unit and Intrinsics imports elsewhere that are no longer used.

I keep the invoke() shape so the call sites and the granted/denied branching in this method stay as they are. Some producers still need a look: those that returned Unit now need a return value that does not come from Kotlin. A test should pin both denial paths: with a fallback producer set, it runs and no message appears; with none, the refusal message appears. It should also pass real Producer instances as first and second, so that a cast mismatch would show up.